The cart and confirmation screens in the checkout flow are not wired to the composables they call. CartNavigation and CheckoutRoute get argument names they do not declare. CartScreen types its link and back-to-event callbacks as taking Any?, while the activity passes String handlers. The pending-payment effect and the lifecycle effect have no bodies, so neither does anything. The checkout screens must build and behave correctly again: links open from a String, a pending payment leads to the order detail, the view model hears about resumes, and an error state raises the sheet.

Right now PaymentSection calls CartNavigation with names like cartViewModel, onToggleIntentional, onExitPayment and enabled. ConfirmationSection calls CheckoutRoute with tracking, onSelect, onErrorStateHandled and similar names. Those names do not match the parameters the two callees declare. The real names are viewModel, logAttachmentsScreen, onTicketTransferInfoPressed, showInsurance and so on for CartNavigation, and orwell, onLinkClicked, onTotalPriceInfo, insuranceEnabled and so on for CheckoutRoute. Some of them, such as logAttachmentsScreen receiving onToggleIntentional, are unclear as names. I still keep each local value going to the parameter in the same position it fills today. I am not trying to reinterpret the wiring, only to bind it to the parameters that really exist. closedLoopUiProvider already matches and stays as it is.

CartScreen declares onOpenLink, onOpenMarkdownLink and onGoBackToEvent as (Any?) -> Unit. The activity hands over ::openLink, ::openCheckoutMarkdownLink and a lambda typed (url: String). It is also renaming its own named arguments to onGoToCountry, onOpenLink, onExitFlow and the rest. I narrow those three callback types to (String) -> Unit. Widening the activity's handlers to Any? would only push a cast further down the flow. In the same function, the add-card navigation is built from DismissController. That type does not fit the purpose. I probably want CheckoutStepHandler, with the same arguments onGoToCountry, onGoToPhone and navController, and it should still be remembered on navController.

The pending-payment path is the main fault. Today it remembers an EventModelCore built from pendingPaymentHash, a null and onNavigateToOrderDetail. It then calls LaunchedEffect with three keys and no block, so nothing is ever collected. I drop the separate remembered handler. Instead I give LaunchedEffect, keyed on navController, pendingPaymentHash and onNavigateToOrderDetail, a body that collects the hash and calls onNavigateToOrderDetail through flowCollectCoroutine. A new hash or a new navigation callback still restarts collection. The comment above that spot talks about a separate handler, so I should reword it so it still holds.

ConfirmationSection has the same shape of problem. The observer is remembered on lifecycleOwner and viewModel, but the DisposableEffect has no body, so it never registers. I build a ResumeObserver from the view model, since it only needs the view model. The effect then adds it to lifecycleOwner.lifecycle and returns LifecycleObserverDisposable(lifecycleOwner, observer). I need to check that this type really removes the observer in dispose. The effect stays keyed on the owner and the observer, so a new owner or a new view model unregisters the old pair before registering the new one.

The comment says error handling gets the same flag as the sheet. SearchResultClickHandler(visible, 0) is unclear for that purpose. A plain lambda that sets visible.value to true does exactly what the comment describes. It matches how PaymentSection already builds onShowProtectionSheet. The related files are changing in step: the activity's argument names, the price-breakdown sheet factory import, and the tracker's status type. I still need to check that the parameter lists of CartNavigation and CheckoutRoute are as I expect.

For tests, I first want everything to build. A compose test should then pin the following. Emitting a pending payment hash navigates to the order detail, and a new hash restarts collection. The resume observer is attached when ConfirmationSection enters composition and removed when it leaves or the owner changes. Triggering the error-state callback flips visible to true. A string passed to onOpenLink reaches the activity's handler unchanged.